The view-setup code for the Wynn request-cancel feedback bottom sheet no longer builds against the current sheet and view-model classes. It still calls a getter-style accessor for the feedback view model and treats the sheet's binding as never null. Related profile code also still uses old loading-flag names. The sheet should compile and behave as before: the four observers tied to the view lifecycle, loading shown before feedback details are fetched, and the close and submit buttons wired up. This matters because the feedback sheet cannot ship until it builds.

Right now the closure reads the view model through `sheet.getFeedbackViewModel()` in five places. It uses it to observe `feedbackDetails`, `feedbackSubmitted`, `cancelMessage` and `loadingLiveData` with `sheet.viewLifecycleOwner`, and to post `true` to `loadingLiveData` before calling `executeApi` with `FeedbackDetailsRequest(6)`. It then reaches into `sheet.binding.closeButton` and `sheet.binding.submitButton` directly. The sheet now probably exposes the view model as a plain `feedbackViewModel` property and holds its binding as a nullable value, so both access patterns fail to compile. `BaseViewModel.loadingLiveData` is now typed `Boolean`, so posting `true` fits as it is. The profile closures are moving from `loadingState` and `isLoading` to that same `loadingLiveData`.

I'll read `sheet.feedbackViewModel` as a property everywhere and leave the observer wiring and its order alone. The loading observer is still registered before the `postValue(true)`, so it still sees the value. For the binding I'll use `binding!!` rather than `binding?.`. This runs in `onViewCreated`, where the binding should already exist. A safe call would quietly skip attaching the close and submit listeners and leave a sheet the user cannot dismiss or submit. A failing assertion surfaces that mistake at once. The edge case is the closure being called outside that window, for example after the view is gone. I should confirm it is only reached from `onViewCreated`.

The other closures still referencing `loadingState`, `isLoading` or the old profile image binding names need the same treatment. They should point at `loadingLiveData`, `flProfilePhoto` and `ivProfilePhoto`. A test should check three things: all four observers are tied to `viewLifecycleOwner`, loading is `true` before the details request starts, and both buttons have listeners after view creation.